The reminder screen and several sibling fragments call the host activity, context, resources, strings, arguments and view through unclear one- or two-letter methods. They also override lifecycle hooks under names like a, c, t, u and v, not under the standard Fragment names. That makes the screens hard to read and maintain. It also leaves it uncertain that the framework ever calls the overrides, so font sizing, back-key handling and cleanup may not run. These fragments should use the standard Fragment API, and behave the same as before.

Right now ReminderFragment reaches everything it needs through short methods whose meaning is unclear. It uses l() wherever it needs the host activity: building the backend URL, reading and storing the cached CP info JSON, reading the bundled default asset, and creating the ProgressDialog and AlertDialog.Builder. It uses j() for a plain context in setTextAppearance and HitCountTask, m() for resources, a(int) for strings, and s() for the root view. The lifecycle overrides have the same problem: a(Bundle) calls h_(), c() drops mListener, t() applies the font size and sets up the back-key focus, u() only calls super, and v() clears the background on AppState.currentView.

The usage makes the meaning of each name clear. l() is passed to the builders and has setTitle called on it, so it is getActivity(). j() is a context, so it is getContext(). m().getString(...) is getResources(). a(R.string.x) is getString. s() is getView(). The overrides line up with onCreate, onDetach, onResume, onPause and onDestroy. The comment on c() already says "Drops the host reference taken in onAttach", which confirms that c() is onDetach. I want the standard names because @Override on a(Bundle) or t() only binds if the base class declares those exact methods. With the ordinary Fragment base, the framework probably never calls onResume under the name t(), and then the font size and back-key listener would silently not apply. Using the real names means the compiler checks that each override really matches a framework callback.

I could instead wrap the short names in local helpers or add aliases in BaseFragment. That would keep two vocabularies alive and still leave the overrides bound to unclear names, so I will call the Fragment API directly. h_() in onCreate becomes getArguments(). The result is discarded, as it was before. This change keeps that behaviour, and whether the call is needed at all deserves a separate look.

Edge cases. getActivity() can return null once the fragment is detached, and onResult arrives asynchronously from JsonArrayTask, so a late response after onDetach could fail in the storeString or readAssetFile calls. The old l() calls sit in exactly the same places, so the exposure does not change. getView() in onResume should be non-null because onCreateView has already run. setTextAppearance(Context, int) is deprecated, but it is the same overload as before. The comments in initViews still mention v(), and they should be updated to say onDestroy.

This is not a single-file rename. AppInfoSelectFragment, ManualInputFragment, QrScanFragment and probably other fragments use the same short names, including onCreateView written as a(LayoutInflater, ...) and ShortcutBadger.a, which needs to become applyCount. They all have to move together. BaseFragment probably needs checking too, to make sure it extends the standard Fragment and does not itself declare the short-named methods that subclasses still expect.

For tests, the first check is that every fragment compiles with @Override against the standard callbacks. After that, a Robolectric or instrumented run should confirm several things. The resume callback applies the text appearance chosen by getTextsizeSetting: style 0 is small, 2 is big, and 1 or anything else is middle. The root view takes focus so the back key reaches the listener. onDetach nulls mListener, and onDestroy clears the background on AppState.currentView. Separately, the offline path should still fall back to cpwt_cp_info_default.json when the stored string is blank or lists no display abbreviations.